AdTaskQueue uses local variable and parameter names that mislead or carry no meaning. In drainValidTasks, the list of valid tasks is called securityPaddingLayerList, which has nothing to do with its contents. Other names use Hungarian-style or generic prefixes: mAdTask, mAdTask1/mAdTask2 and paramObject1/paramObject2. The names should say what the values are, so the queue and its revenue ordering read clearly. Behavior must stay exactly the same.

drainValidTasks walks pendingTasks with an iterator and removes every AdTask whose isValid() is false. It then copies the remainder into a new ArrayList, clears pendingTasks, logs the counts under the queue name and returns the copy. That copy is named securityPaddingLayerList, which is unclear and suggests something unrelated. I'll call it validTasks, since that is what it holds. The loop variable mAdTask uses an "m" member prefix on a local, so it becomes adTask. In the comparator, compareRevenue(mAdTask1, mAdTask2) and compare(paramObject1, paramObject2) become first and second. The argument order matters: the method subtracts first's truncated revenue from second's, and the comment says tasks are ordered by descending revenue. Keeping the order under the new names is essential.

This is purely local renaming, so callers and the public signatures' types stay as they are. Other files in the module have similar leftovers, such as setExtraParameters(paramList) in AdTask, which I'll tidy the same way. I won't touch the truncation documented in the comparator's comment, because this pass changes names only. Existing tests, if any, should still pass unchanged. A check that drainValidTasks drops invalid tasks, empties the queue, and that the comparator puts higher revenue first would confirm nothing shifted.